Right now the login report in AdManager does nothing useful. doLoginReport gathers the login type, state result and message into a map, then throws the map away, so no login outcome ever reaches the ad SDK's analytics. Each login result should be reported there so that login success and failure can be tracked alongside the other events the SDK reports.

Today doLoginReport builds a HashMap under three fixed keys. The key strings are produced through decrypt_string.decrypt, and I leave them as they are. The map holds loginType, stateResult boxed to Integer, and message. The method then returns without using the map, so the report is effectively a no-op. The ad SDK already has a common report entry on YDUniAdMgr. YDUtils calls doTDCommonReport with three strings for the login request event. I want the overload that takes the map, which keeps the keyed payload instead of flattening it into positional strings. I will probably confirm that overload exists and accepts Map<String, Object>.

The fix is an import of com.uniadsdk.plugin.YDUniAdMgr plus one call at the end of the method that passes the map. A null message or login type would still be put into the map, so I should check how the report handles nulls. A test should call doLoginReport and check that exactly one map report is recorded, for example through the harness's AdUtils.mapReports, holding the three values with stateResult as an Integer.